When a rule's processing throws an exception inside a rule thread, the session waiting on its rule threads can hang forever, because that thread never reports back. A failing rule should instead count as failed so the session still wakes up and finishes.

Right now RuleThread.run calls m_oRule.process(m_oSessionThread), records the result with addRuleProcessStatus, and then calls decreaseThreadCounter. Those last two calls only happen if process returns normally. If it throws, including an unchecked exception or an Error, the counter for this thread is never decreased. The existing comment already admits that the session may then wait forever.

I'll default the status to false and put the process call in a try. The status recording and the counter decrease go in a finally, keeping their current order so the status is in place before the waiting session is woken. I'm using a finally rather than a catch because a catch of Exception would still miss Errors. The finally also lets the exception propagate, so the thread's uncaught handler still sees it. A test should make a rule's process throw, then check that the session's counter reaches zero, that a false status is recorded, and that the exception is not silently swallowed.